The password-recovery screen calls its service through a full endpoint address written inline. Other screens hit the same backend, and the inline addresses don't even agree on scheme or host. Endpoint addresses should come from one shared place, so pointing the app at a server can't leave one screen behind.

Right now ForgetPasswordActivity builds its XHttp request with a literal findPassword.action address and sends username and phone. PaySuccessActivity does the same with its own literal orderDetail address, and the two disagree on scheme and host. That mismatch is exactly why hardcoding drifts. The new login, guest and personal-detail screens already read their endpoints from Constants in com.valdezo.app.config. So the obvious move here is to import Constants and pass Constants.PASSWORD_FIND to XHttp, leaving the parameter map and the response handling alone.

I could keep a local static string in the activity. But that would still be a per-screen copy, and it would defeat the point. Constants has to define PASSWORD_FIND, and that still needs a look, along with which base host it resolves against, since the two existing literals disagree. The user-visible path probably shouldn't change. A test should check that the password-find request goes to the resolved Constants value with the same username and phone parameters as before.